In the WeChat face-pay flow there are two paths where the caller's pay callback is never called. The first is when fetching the raw auth info fails and the reply is JSON without a "code" field. The second is when the addOrder reply comes back without a money amount. In both cases the UI waits forever and the cashier gets no error. Every failure on these paths should end with a failure callback, with a code and a message the caller can show. That way the payment screen can recover and tell the user to check the account configuration or try again.

In the onFailure handler for getWxRawAuthInfo, the code parses the object as a JSON string. It calls callback.onFailure only when the JSON has "code". If the cast or parse throws, the catch reports the fixed code "40004". A well-formed JSON reply with no "code" falls through silently. The existing comment even admits this. Likewise, after addOrder, the second step facePay runs only when amount is non-empty. An empty amount leaves the branch with no callback at all. In both cases the caller is left hanging.

For the auth path I'm adding an else branch. It builds an XddOrderInfoBean with the same fixed "40004" code the catch already uses, plus the configuration-check message. That way a JSON reply missing "code" and a bad reply look the same to the caller. For the missing-amount path I'm reusing PAY_ERR, which already exists for addOrder reply handling, with a generic face-pay error message. I'll guard it with callback != null, since callback is a volatile field that may have been cleared. Reusing the existing codes beats inventing new ones, because callers probably already branch on them. The Javadoc on PAY_ERR and the two explanatory comments need updating to match the new behaviour.

Edge cases: amount is taken from dto.money only under some condition, so it can stay empty even when dto exists. I'm not touching the facePay callback. The auth path calls callback without a null check, as the existing branch does. I'm keeping that consistent, though the exception path may still deserve a look. Tests should cover three cases. A JSON auth failure without "code" should yield onFailure with "40004". An addOrder reply without money should yield onFailure with PAY_ERR and never call facePay. The existing "code" path should stay unchanged.